The membership experience screen calls its history-callback field mPointHistoryCallback, although it handles experience history, not points. That name misleads readers and clashes with the points screen. Rename it to say what it holds, without changing behaviour.

In MemberShipExperienceUI the callback field is typed HttpManager.ResultCallback<Response4Java<ExperienceHistoryBean>>. doGetHistory passes it to McNetController.getExperienceHistory, so it plainly receives experience data. Its name, mPointHistoryCallback, is probably left over from the points screen this class resembles. The name suggests a link to point history that does not exist. I am doing the same kind of naming cleanup elsewhere: userId becomes memberId in McNetController, the header text views in MemberShipPointUI get position-based names, and mMemberShipRechargeRl becomes mMemberShipPointRl in MemberShipCardUI.

The fix is only a rename to mExperienceHistoryCallback. It changes the field declaration and its single use in doGetHistory. The field is private, so nothing outside the class can refer to it. The callback's body, including onError, stays as it is. There is no runtime behaviour to test. A successful compile, plus a quick check that the experience history list still loads, is enough.